The vertical swipe-to-dismiss component has no state type of its own that callers can hold. There is also no way to tell where it has settled: in place, swiped off downward, or swiped off upward. Callers need to read that resting position and to veto a dismissal. Without this they cannot respond when the user dismisses content vertically.

Today `VerticalSwipeToDismiss` is built on Material's `swipeable` modifier, with `FractionalThreshold` and `ResistanceConfig`. Nothing in the file names its anchor values or the directions a caller may allow. So there is no typed state a caller can hoist, observe or veto. I want three things: one enum for the resting positions (in place, dismissed to the bottom, dismissed to the top), a separate enum for the allowed directions (top-to-bottom, bottom-to-top), and a state class over them.

The simplest route is a subclass of `SwipeableState<VerticalDismissValue>`. That way `swipeable` can take it directly, and `confirmStateChange` passes straight through with a default that always accepts. Writing my own state holder would mean re-implementing the offset and animation handling. The base class is experimental, so the class needs `@OptIn(ExperimentalMaterialApi::class)`.

Still to check: the composable's parameters and its anchor map probably need to use these types, and a remember helper may be wanted. A test should confirm that a `confirmStateChange` returning false keeps the value at `USUAL`, and that a swipe in each allowed direction settles on the matching dismissed value.